Calls and alarms from push messages, and jumps from other live views, cannot reach the dual-camera live view through the app's router. So a dual-lens, close-up or binocular device cannot be opened from those entry points with its extras. It should be reachable by a router path like the other screens.

Today X35DualCameraDeviceDisplayActivity is a plain Activity subclass of X35BaseDisplayActivity with no ARouter registration. Nothing can navigate to it by a path. The new pass-through TempActivity looks up the device by uid_key and picks a target path. For devices that are lens-linkage (supported or not), close-up or binocular, it picks RouterPath.ModuleMain.X35DualCameraDeviceDisplayActivity and forwards the bundle with SINGLE_TOP flags, adding CLEAR_TOP when is_open and is_same_device are set. Without a @Route on this class, that navigation would fail to resolve.

The fix is to annotate the class with @Route using that RouterPath constant and import Route and RouterPath. I'm registering it rather than starting it with an explicit Intent because the rest of the module's screens are moving to router paths too. The RouterPath constant has to exist in commonutils. Since a live view already showing the device receives the extras through onNewIntent, I should check that this activity handles them there. A test should confirm that the path resolves to this class and that a dual-camera device routed through TempActivity lands here with its extras.